The tajweed rules screen can crash when the user leaves it quickly. Its rows are filled in by a callback that runs 100 ms after the view is created. If the fragment is detached before then, that callback calls requireContext() and throws IllegalStateException. There is a second problem: when the view is recreated, for example on return from the back stack, the stop-sign and rule lists fill up again on top of their old contents, so rows show up twice. The screen should never crash on quick navigation and should show each row only once.

Right now onViewCreated fills the stoppings and tajweedRules lists and then calls postDelayed on a new Handler(Looper.getMainLooper()). The posted lambda inflates the rows and uses requireContext(). Nothing cancels that callback. If the view is destroyed within the 100 ms delay, the lambda still runs against a detached fragment and throws, as the existing comment warns. The two lists are fragment fields, and the fragment can outlive its view. Each new onViewCreated therefore appends to whatever is already in them.

For the crash, I will keep one handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView before super. That cancels exactly what this fragment posted and ties the work to the view's lifetime. I could instead check isAdded inside the lambda or use getContext() and bail out on null. That would stop the exception, but a callback could still fire after its view is gone, even after a newer view exists, and touch stale views. Cancelling at onDestroyView is the cleaner boundary. For the duplicates, I will clear both lists at the top of onViewCreated so they are rebuilt fresh each time.

A test should destroy the view within the 100 ms delay and advance the main looper past it, asserting there is no exception. A second test should recreate the view and check that the row count equals the number of entries added, not twice that.